In the party-say list, a resident with no location shows the raw text "null" in the address line, as in "来自null住户". The location should get the same empty-value handling as the other fields, while normal locations still read like "来自3-101住户".

In `convert`, the address line appends "住户" to `item.getSocialMember().getLocation()` first and only then passes the result through `HMFUtils.getText`. String concatenation turns a null location into "null住户", so `getText` always gets a non-null, non-empty string. Whatever empty-value handling it has never fires, and the word "null" reaches the screen. The comment above that line describes the same wrong order.

The fix is to call `getText` on the location alone and append "住户" afterwards, then update the comment to match. I could add a separate null check just for this field, but every other field here goes through `getText`, so wrapping only the raw value keeps the behavior consistent. For a null location, the text becomes "来自" + `getText(null)` + "住户". That is probably "来自住户", depending on what `getText` returns. A test should check that "3-101" still gives "来自3-101住户" and that a null location never produces "null" in the address.